There is no automated coverage for what happens when the Bluetooth scan finds an indoor camera. Today the only bridge tests cover the camera login call, so a regression in the scan path, such as the device not being remembered for pairing, being stored twice, or never reaching the Flutter side, would go unnoticed until someone tries to pair a real camera. I want a test that proves a discovered camera is kept once for pairing, and that the Flutter indoor-camera channel is told about it with the right device identifier.

The scan path runs through BleDeviceScanCallback.scanning, which receives a FenrofenBleDevice. From there the device probably ends up in FenrofenDeviceBleHelper.fenrofenBleDevices, and a call goes out on FlutterPluginActivity.INDOOR_CAMERA_CHANNEL. I only need to pin that behaviour in the existing test class. If the test fails against the current code, I will look at the callback. I will not change the callback preemptively.

I'll build a FlutterPluginActivity with Robolectric so there is a real flutterEngine. Then I register a Dart-side handler on the indoor camera channel through dartExecutor.setDartHandler and record every MethodCall it gets. The callback probably hops to the main thread through a global coroutine scope, which is why I opt into DelicateCoroutinesApi. I also have to run ShadowLooper.idleMainLooper() before asserting, or the announcements will not have arrived yet.

The interesting edge case is a duplicate. BLE scans commonly report the same peripheral repeatedly, so I feed the same device, serial "SN42" at "AA:BB", through two separate callback instances. That also checks that the stored list is shared and not held per callback. The list must contain only "SN42" once, so pairing never sees duplicates. On the Flutter side I expect two announcements, one per scan result. The last one must have the method "onBluetoothDeviceFound" and a "deviceId" argument equal to the serial number. Asserting the exact count of 2 pins that deduplication happens only in the pairing list and not in the announcements. If that assumption turns out wrong, the count is what I would revisit. Because fenrofenBleDevices is probably a shared object-level list, state may leak between tests, so it is worth checking whether it needs clearing before this test runs.